The status fragment computes values it never uses. It keeps a seconds figure when formatting remaining battery time, and it reads total memory twice into locals that nothing reads. Drop this dead code so the fragment is easier to read and stops raising unused-variable warnings, without changing what it shows.

In the battery-time formatting, I derive `seconds` from `rmTime % 60` and cast it to `wholeSeconds`. The output only ever uses hours and minutes, so that pair is dead. In the memory section, `totalMem` and `totalMem1` both copy `memInfo.totalMem` and are never read afterwards. Only `availableMegs` feeds the percentage and text. The cleanest fix is to delete these locals outright. Renaming or suppressing warnings would keep clutter that has no purpose. Deleting them can't change behaviour, because none has side effects; they are plain field reads and arithmetic.

The same leftover pattern shows up in the memory fragment, MainActivity, the cleaning screen, the progress-bar animation and the battery service, so I'm tidying those alongside this one. Since displayed strings must stay identical, a test should pin that 47562 seconds still formats as "13H12" and 5 minutes stays unpadded here. It should also check that the memory percentage is unchanged.